Contract dates and contract payment headers sometimes show the wrong year. Around the turn of the year, a date in late December can show up with the following year. Contract dates should always show their real calendar year, in both affected language configurations.

In `LanguageConfig`, two language configurations set `contractPaymentHeaderDateFormat` to "MM/dd/YY" and `contractDateFormat` to "MM/dd/YYYY". In Java-style date patterns, `Y` is the week-based year, not the calendar year. That means the days of a week that spans the new year that fall outside that week's assigned year get the neighbouring year: a late-December contract date can print as next year, and an early-January date can print as last year. The fix is to use `yy` and `yyyy`. Those match the calendar-year convention that `notificationHistory` in the same blocks already uses with "MM-dd-yyyy hh:mm a". Both blocks carry the same mistake, so both need the same change.

`weeklyViewDayHeaderDateFormat` and `weeklyViewHeaderDateFormat` use `D`, `DD` and `YYYY` too. That looks like a different token convention, and those patterns are probably handed to a different formatter, so I'm leaving them alone here. They still need a separate look. A test should format a date in the last days of December and the first days of January with each contract pattern, for both languages. It should assert that the printed year equals the calendar year, checking both the two-digit and the four-digit form.